Asking the topic-details table for the configuration of a class and subject does not give back every matching row, so worksheet screens built from it miss topics. For a class and subject such as PlayGroup English, each configured row should come back once.

The worksheet setup reads its topics through TopicDetailsTblCls.getConfigurationByClassAndSubject, keyed by the class code and subject code from MyEnums. The list it returns probably drops rows: most likely the first or last one, from the way the cursor is walked. It could also be a filter that is too narrow. I still need to read the query and its loop to find which. I'd rather fix the lookup itself than patch the callers, because every screen that lists topics for a class and subject depends on it. The fix has to hold for a result with one row and for an empty result.

The test should open the database connection through CommonDrawingFunctions.openDatabaseConnection on the app context, as the other database-backed tests do. Then it should assert the exact count for one known pair, PlayGroup with English, which should give 16 rows from the seeded data. That count pins the full result rather than just "non-empty", so any row the loop loses makes it fail.